After the attendance-marking screen loads in the navigation drawer activity, the toolbar reads "Attendance Report". That label is wrong and confuses employees about which screen they are on. It should read "Mark Attendance". Alongside this, the app is moving to the shared utilities library for common widgets, so the drawer's logout label should use the library's text view instead of the app's own copy.

In MainDrawerActivity, the block that adds Utils.fragment into R.id.content_frame then calls updateToolbarTitle("Attendance Report"). The frg_Googlemap fragment, which is new and probably what gets loaded here, is where the location is shown and attendance is marked. So the title in that branch should be "Mark Attendance". I'm changing only that one call. Other places that set a report title are out of scope, so they keep their strings. I still need to check that no other branch relies on this text.

The second part is the widget. The drawer's logout label ctvLogout is declared and cast as com.calbevik.emsattendance.Global.CustomTextView. The new fragments already build on com.utilities.Global classes, and DrawerAdapter's view holder is switching to com.utilities.Global.CustomsTextView. I'll move the import, the field type and the findViewById cast together, or the cast will fail. The layout XML behind R.id.ctvLogout and the drawer item layout must inflate CustomsTextView as well. Otherwise the cast throws ClassCastException at runtime, so those layouts need a look. A check should open the activity, confirm the logout click still works, and confirm the toolbar shows "Mark Attendance" once the fragment is added.